Reading block-state properties in the renderers and world code is cluttered with raw (IProperty) casts and casts on the returned values (EnumFacing, Integer, Boolean, enum types). This noise hides intent. The property reads should rely on the typed property API, with the redundant casts and imports gone and behaviour unchanged.

Right now the pot renderer reads FACING from the block state with BlockDecoratedPot.FACING cast to IProperty, which makes the call untyped. It then casts the result back to EnumFacing before taking func_185119_l for the yaw, and it needs an IProperty import only for that cast. The same pattern shows up in the campfire and piglin head renderers, the brushable tile entity, the cherry tree generator, the soul fire hooks, the ruined portal and the trails rules. Since the block constants are probably declared with their concrete generic property types, the raw cast throws away the type information that func_177229_b would otherwise carry through.

I'll drop the IProperty casts and the casts on the results everywhere, and remove the unused imports. I'm not adding helper wrappers, because the typed getter already does the job. Before I do that, I need to check that each FACING, DUSTED and WATERLOGGED field really has a generic type; if any is a raw IProperty, removing the casts won't compile. The pot's rotation should stay the same: 180 minus the facing's horizontal angle. A render check should confirm that pots still face their block's FACING.